The Convert helpers depend on the internal sun.misc.BASE64Encoder class. It is not available on current JDKs, so the code stops compiling or running there. Base64 output on the "sun encoder" path should come from supported JDK classes and keep the same format that callers see today.

Today, when Convert.useSunEncoder is set, the encode helper creates a sun.misc.BASE64Encoder and calls encode(b). The debug log at startup also names that class. Otherwise the helper uses the commons-codec Base64, chunked or not depending on useChunkedEncoder. The sun class is internal API and newer JDKs have dropped it, so the import alone is enough to break the build. I want to keep the useSunEncoder switch and its behaviour rather than send everything through commons-codec, because existing configs and stored values may rely on the sun encoder's output format.

The closest standard replacement is java.util.Base64's MIME encoder with 76-character lines. BASE64Encoder wrapped its lines, and the separator I'm assuming here is System.lineSeparator(). I still need to check how the sun class handled the last line and the line length before I trust that assumption. The debug log should report java.util.Base64 so it matches what now runs. A test should encode inputs that are empty, shorter than one line, exactly one line, and several lines long, and then check the wrapping and round-trip decoding against the expected strings. I also need to check other files for leftover sun.misc uses, for example a decoder.